On a fresh first run with a user already logged in, the permission screen asks for contacts access. After the user grants it, the main launcher screen opens twice, stacked on top of itself. This happens because both the screen coming back into focus and the follow-up step after the grant lead to the main screen. The user should see the launcher exactly once, and the permission screen should close as before. This matters because a duplicate launcher means an extra back press and possibly repeated startup work. The local jobs test should cover this path.

Right now `PermissionActivity.showMainActivity` always starts `LauncherActivity` and then calls `finish()`. On a first load (the static `_firstLoad` is true) with a logged-in user, granting the permission seems to reach that method along two paths. First, the system dialog pauses the screen and the grant result brings it back, so `onResume` probably sees the permission and opens the main screen. Second, the grant handler schedules a delayed step on the main looper, and that step calls `showMainActivity` again. Neither path checks the other, so two launcher intents go out.

The smallest fix is to make `showMainActivity` idempotent. Once it has run, the activity is finishing, so returning early when `isFinishing()` is true stops the second start without changing which path gets there first. I could instead cancel the delayed callback in `onResume`, or track a flag for "already shown". But either way I would have to find every caller, and a flag duplicates state that `finish()` already records. The guard also covers any other route into `showMainActivity` after the screen has closed. I should still check that nothing else in the activity calls `startActivity` for the launcher without going through this method.

Order matters for the edge cases. If the delayed step fires first, it finishes the activity, and the system would not resume a finished screen. The test models this by resuming only when the activity is not finishing. If `onResume` wins, the delayed step then hits the guard. Either way, exactly one launcher intent should go out.

In the test, I reset `_firstLoad` by reflection to mimic a fresh process, deny `READ_CONTACTS`, and build the activity. I click the dialog's right button and record the permission request. I also drain the intent for the system prompt. Then I grant, pause, and deliver `onRequestPermissionsResult` with all-granted results. After that I resume only if the activity is not finishing and idle the main looper for a second so the delayed step runs. The test asserts that the next started activity is `LauncherActivity` and that no further activity was started. That second null assertion is what pins the bug down.